In the complaint form, a 违纪投诉 (disciplinary) complaint changes type if the first submit is stopped by a missing field, such as empty content. When the user fixes the field and submits again, the complaint is sent as "legal". Text with characters like # or &, for example "3#窗口等了2小时 & 无人接待", also reaches the server cut short or split into other fields. A complaint should keep the type the user chose across retries, and every field should arrive exactly as typed. Otherwise complaints are filed under the wrong category or lose content.

On submit, the activity turns the spinner label held in `type` into a request code by assigning back into the same field. "违纪投诉" becomes "rule" and anything else becomes "legal". The field checks that follow, like the empty-content toast, can return early. After that, `type` already holds "rule". On the next tap, "rule" does not equal "违纪投诉", so the complaint goes out as "legal". The cause is that one field holds both the user's selection and the wire value.

I'll compute the wire value into a local `apply_type` and leave `type` as the label. I'll also update the field's doc comment so it no longer says submit replaces it. I could reset `type` from the spinner on every submit instead. That would make correctness depend on re-reading the spinner, though, and a local variable keeps the label untouched with no extra state.

The second problem is the query string. The values are put into a `String.format` template raw and sent with `U.get`. A # in the content starts a fragment and drops the rest, an & starts a new parameter, and non-ASCII text goes out unescaped. Every value needs URL-encoding as UTF-8, not only content. Name, address, theme and email are all free text, and `department_id` and `runnumber` come from the intent. I'll add a small private `encode` helper. One edge case: a missing intent extra is null. `%s` used to render null as "null", but `URLEncoder.encode(null, ...)` would throw. Wrapping the value in `String.valueOf` keeps the earlier "null" text. The `UnsupportedEncodingException` cannot happen with UTF-8, so I'll rethrow it as an `IllegalStateException`. The search screen and the postal-info edit screen build GET URLs the same way, so they get the same encoding in this change.

The test should open the form with a runnumber and department, fill a 违纪投诉 complaint, and blank the content. It then submits and waits for "您的投诉内容不能为空". Next it enters content containing # and &, and submits again. The stored complaint should have `apply_type` "rule", the content exactly as typed, and `apply_runnumber` unchanged.